The "call completed" screen and the "channel full" screen are near-identical fragments, each building the same white centered layout with a message and a close button. Only the message text differs. Any change to one screen has to be copied into the other by hand and can drift. They should share one layout so they stay consistent.

ChannelFullDialogs.create builds the fragment and puts the Order into its arguments under "argument_booking". onCreateView then builds a vertical, centered, white LinearLayout with a TextView showing R.string.video_call_full_message and a close button that finishes the activity. CallCompletedDialogs repeats all of this, including the argument key. Its only difference is video_call_completed_message. I'd rather not pull this into a separate base class or a shared layout file. The simpler route is to let ChannelFullDialogs be the base. It gets a protected message() hook that returns its own string, and onCreateView reads the text through it. A protected static withBooking(fragment, order) helper attaches the arguments, so each create() passes in its own instance and the "argument_booking" key stays in one place.

CallCompletedDialogs then extends ChannelFullDialogs, overrides only message(), and drops its copied view code and imports. The close button's text and behaviour stay the same for both screens. A test should check that each screen shows its own message and that the booking argument still arrives under the same key.